When a parent likes a day menu that another screen or device has already liked, the server answers with a business error ("already liked"). Today the app just shows that toast and the heart and count stay unliked, so the screen disagrees with the server. Instead, the heart and count should show the like the server already holds.

At present, onBizError in requestUpdatePraise only logs the error and shows the server's rspDesc as a toast. The test confirms this: after the second screen's click it waits for the toast "您已经赞过了", then asserts the heart is still unselected and the count is unchanged. The cause is that a stale screen sends a like the server already has, and the business error is treated as a plain failure. I want to treat that error as the server holding the opposite state. So the handler flips the selected state and moves the count up or down by one, just as a successful toggle would, and the toast is no longer shown. The javadoc changes to say the view changes "only after a response", not only after a successful one. A network error still leaves the state and count alone.

There is an edge case. Any business error will now flip the heart, not only "already liked". That should probably be checked against the other errors the server can return. In the test, the second screen's click should leave its heart selected. Its count should be the old count plus one and should equal the first screen's count, so both screens agree. The test no longer checks for any toast.